The first cell of the "guess you like" strip should show only the strip's label. The head entry the fragment adds now carries user id 0, not an empty id. The cell fails to recognise it, so it shows an avatar and opens details for a user who does not exist.

YouLikeHolder.setView treats a bean as the head entry only when TextUtils.isEmpty(bean.getUserIds()). In that case it hides imgPortrait, sets the text to "猜你喜欢" and clears the click listener. The head entry now comes in with user id 0, so "0" is not empty. It falls through to the normal branch, gets a portrait and nickname, and a tap opens user details for id 0. I will make the check match what the fragment actually adds: "0".equals(bean.getUserIds()). I am not checking for either empty or "0", because the head entry is defined as id 0. I put the constant first so a null id does not throw.

One edge case: a null or empty id will no longer count as the head entry and will render as a user. I should confirm that nothing else still builds head entries that way. I will also update the class comment and check whether the TextUtils import is still used. A test should confirm three things about the first strip cell: it shows only the label, it has no portrait, and tapping it opens nothing.